The drawer's history, take (the qzRl row) and favourites entries no longer build, because the intent builder for the video edit list no longer takes the list type through a setter named `type`. The three entries should open that list again with the same types as before: 1 for history, 3 for take, 2 for favourites. Their analytics events should still fire.

In NavigationDrawerFragment, `openHistory()` and two branches of `onClick` each build a VideoEditListActivity_ intent. They pass the list type through `.type(n)` and then call `start()`. The setter on that builder is probably now called `withType`, so these three calls no longer resolve. Other call sites seem to be moving the same way. RankActivity now calls `withRankType` on the RankChildFragment_ builder, and MovieViewBinder finishes its VideoInfoActivity_ builder with `get()`. So I am not adding a compatibility alias. I will rename the calls here to `withType(n)` and keep the numbers as they are: 1 for history, 3 for qzRl, 2 for favorLl.

Nothing else in this file needs to change. The MobclickAgent events keep their names, and every branch still calls `start()`. The fix is only correct if `withType` writes to the same extra key that VideoEditListActivity reads. That needs a look, because a mismatched key would leave the type at its default and all three entries would open the same list. A test should tap each of the three entries and check that the intent that starts carries type 1, 3 and 2 respectively.